NewChangeJuZhenFragment, the matrix/column fragment in the lscms app, no longer compiles. It still imports the old Android support library and classes the app used to own, such as ColumnBasicListManager, the news-detail helper, ColumnCmsEntry, ContentCmsEntry, DzTopBarActivity, Util and CircleImageView. Those now live in the shared core, cms and modulecommon modules, and the project has moved to AndroidX. The fragment should build against the new structure and behave as before: it shows the column list, loads content through the CMS content API, and opens JuZhenListActivity. Sibling screens are being moved the same way, so this one must stay in step with them.

Right now the fragment pulls Nullable, Fragment, LinearLayoutManager and RecyclerView from the android.support packages. Its CMS plumbing comes from com.norrenia.lscms.app.business and com.norrenia.lscms.app.model. In onCreate it builds a NewsDatailHelper from getContext() and gets its ContentCmsApi through getmContentCmsApi(). The fragment logic is fine. What broke is where its dependencies live. The support library is gone in favour of AndroidX. The shared pieces have moved: ColumnBasicListManager to core.common_components.cms, the models to modulecommon.cms.model, DzTopBarActivity to core.base.activity, Util to core.utils, and CircleImageView to core.widget. The helper is now the correctly spelled NewsDetailHelper in cms.business.details.

The least risky fix is to repoint the imports and swap the helper type and constructor call. I'm keeping the field name newsDatailHelper even though it's misspelled. It's protected, so a subclass elsewhere might reference it. JuZhenListActivity and CaiPiaoFragment are being migrated the same way and also keep their existing field names. I could rename the field for tidiness, but that adds risk and nothing needs it. I'm also not wrapping the old helper in an adapter class inside the app, because the direction of the refactor is that the app uses the shared module directly.

Some imports stay where they are: ContentCmsApi, NewsGridMenu, UtilHelp, SPUtils, and the BaseAdapter/BaseHolder classes. I need to confirm each of them still exists at its current path. The main risk is the helper itself. NewsDetailHelper must still accept a Context and still expose getmContentCmsApi(), or onCreate breaks. That method returns whatever API type the new module defines. It has to be assignable to the ContentCmsApi from com.norrenia.lscms.app.business, which is still imported here, and I need to check that. The moved ColumnCmsEntry and ContentCmsEntry must keep the getters the adapters call. The layout XML probably also references CircleImageView by its fully qualified name, and it may need updating too. I still need to check that.

To test, I'll compile the module and open the fragment. I want to confirm three things: the horizontal column list fills from entryList, tapping an item starts JuZhenListActivity with the same extras as before, and content requests through _contentCmsApi still succeed.